Choosing this option in the family offer promo dialog does not complete. The handler expects the presenter's callback target to be a different kind of object than the one that is probably attached, so the flow likely fails before the You tab opens and the promo state is cleared. The option should reset the first-open timestamp, switch to the You tab and clear the pending promo without failing.

In this branch of MultiActionHandler2, the code reads the FamilyOfferPresenter from dialogController.extra and casts its target to MainPromoHandler. It does this twice: once to reach the activity, and again to reach promoManager, whose activeCallback and pendingPromo it nulls. The presenter's target is probably a ResultDialogListener and not a MainPromoHandler. If so, the first cast fails at runtime and none of the intended work happens. I want to cast both lookups to ResultDialogListener and read its manager field where the code reads promoManager now. Its activity field serves the timestamp reset and the selectYouTab call. I still need to check that ResultDialogListener exposes activity and manager under those names, and that nothing else ever sets a MainPromoHandler as this presenter's target. If something does, a single cast type would break that other caller.

The null check on the target stays the same. So does the order of steps: setFirstOpenAppTimestamp to -1, selectYouTab(true), clearing the callback and the pending promo, then setting the timestamp to -1 again. A test should drive this option with a presenter whose target is a ResultDialogListener. It should then assert that the You tab is selected, that the manager's activeCallback and pendingPromo are null, and that no cast failure is thrown.